The spinner setup in MainActivity is more verbose than it needs to be. It wraps the rotation values in an explicit float array and keeps a one-use local variable for the interpolator. We want it tidied so it reads plainly. The spinner should still behave exactly as it does today.

Right now the loading spinner's animator is built with ObjectAnimator.ofFloat on mLoading's "rotation" property, and the values 0 and 359 are passed as a hand-built new float[]. That method takes float varargs, so the array only adds noise. A few lines later, a LinearInterpolator is assigned to a local named interpolator, used once in setInterpolator, and never touched again. Neither form changes what the code does; both just make a small block harder to scan.

I'll pass the two floats straight to ofFloat and create the interpolator inline in the setInterpolator call. Everything else stays as it is: the infinite repeat count, the 1000 ms duration, the start call, and the comment explaining the 359 end value. The end value stays 359, not 360, so the loop doesn't repeat its first frame. Behaviour is identical, so the check is simply that the spinner still turns once per second at constant speed without stopping.